When an ad is shown through the dialog-ad activity as a feed in a popup, nothing reports that it was shown or clicked. The callback only learns that the popup closed. Callers need to fire a configured analytics event when the user clicks that ad, and to learn when it appears. Reward and full-screen video clicks should be reported the same way.

Today `showAd` handles the default (feed) case by calling `showFeedAd` with a lambda `OnCloseListener` that only forwards the close to `callback.onResult`. The popup's `loadAd()` takes no listener. The feed callback it hands to `loadFeed` handles only errors, so the SDK's show and click signals are dropped. The cause is that `OnCloseListener` has nowhere to carry these events. I'll add `onAdShow`/`onAdClicked` to it as default no-op methods, so existing lambda callers still compile. In both places `showFeedAd` builds a popup it calls `loadAd(listener)`, and the popup forwards the feed callbacks to it. I also considered threading an `AdCallback` down into the popup, but the listener is already passed through both paths, and this avoids a second parameter.

In `showAd`, the anonymous listener maps those events to `callback.onShow()` and a new default `AdCallback.onClick()`. The video ads should call `onClick` from `onAdVideoBarClick` as well. `QfqCsjAdDialogActivity` reads an "eventClickNo" extra and sends it only when it is non-empty, and `showDialogAdActivity` must pass it through. Tests should pin down that the click event count is zero until the label is clicked and exactly one afterwards. They should also check that the feed show event fires once, only after loading settles.